Several Javadoc and inline comments name classes that are wrong. The loaders call the worker `java.lang.SwingWorker` instead of `javax.swing.SwingWorker`, and one comment says `SceneGraphReader` although the local variable is a `SceneGraphStreamReader`. Comments and generated docs should name the real types so readers aren't misled.

In ProjectLoader, both `loadProject` overloads describe themselves as executing "this `java.lang.SwingWorker`". No such class exists there; the worker lives in `javax.swing`. The comment above the reader variable in `readBranchGroup` says `SceneGraphReader`, but the variable it introduces is `sgsReader` of type `SceneGraphStreamReader`. These are documentation mistakes only. Behaviour is fine, but anyone reading the docs or searching for the named class is sent the wrong way.

I'll fix the text to the fully qualified `javax.swing.SwingWorker` and to `SceneGraphStreamReader`, and leave the code untouched. The same wrong `SwingWorker` package appears in ObjImporter's `loadFile`, so it needs the same fix. Related stale names in NewGeometryDialog and NodePanel also need correcting: "ShapeNode" becomes Shape3D, and "HierarchyLister" becomes `HierarchyEventListener`. It's probably worth grepping for other `java.lang.SwingWorker` mentions. Nothing here changes behaviour, so no test is needed beyond the project still building and its Javadoc generating.